The generated JSON adapter for the owner legal response, and its siblings across the data models, are written against opaque names like e0_2, t_2, x_2 and b0_2. Their methods are single letters such as b, f, c, g, o0, q0 and s0. Nobody can read or review them without mentally translating each call. We want these adapters written against Moshi's real API (Moshi, JsonAdapter, JsonReader, JsonWriter and their named methods). Behaviour must stay the same: the same keys, the same null handling, the same output order. This makes the serialization code maintainable and auditable.

The owner legal adapter reads and writes a response with nine non-null string fields. It keeps one string adapter, reviewTitleAdapter, for all nine fields. It also keeps an options table whose index positions drive the when branches. Reading starts from mask0 = -1 and clears one bit per key, from 0x1 for reviewTitle up to 0x100 for footerLegalese. If mask0 ends up as 0xfffffe00, every key was seen and the adapter uses the plain path. Otherwise it goes through the cached constructor. An explicit JSON null for any field throws through c_2.m instead of taking a default. Unknown keys are skipped. Writing throws on a null value and emits all nine names in options order. None of that logic is the problem. The problem is that every type and call goes through names like e0_2, t_2<...>, x_2.a_2.a, reader.o0 and writer.j, so the code cannot be read on its own.

I map each one onto the Moshi surface it plainly corresponds to. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter. x_2.a_2.a becomes JsonReader.Options.of and moshi.c becomes moshi.adapter. On the reader side, b becomes fromJson, c/e become beginObject/endObject, g becomes hasNext, o0 becomes selectName, and q0/s0 become skipName/skipValue. On the writer side, f becomes toJson, c/f become beginObject/endObject, and j becomes name. The override names matter most. If fromJson and toJson do not match the real abstract methods, the class will not compile, so the supertype and the overrides have to change together.

I leave c_2.m alone here. It builds the "unexpected null" exception. Its counterpart in Moshi's internal Util is less obviously a public, stable target, and renaming it is a separate step. The same goes for i0_2 and v_2 in sibling adapters, which look like Types.newParameterizedType and an empty annotation set. I'd rather not guess those yet. They stay imported as they are, and the other adapters in the vehicle and caf packages get the same import and method mapping. The alternative would be to keep the opaque names and add aliases, but that hides the real API rather than exposing it. Direct imports are clearer and match what Moshi codegen would emit.

Edge cases are mostly about keeping order and semantics. The Options key order must not move, because selectName returns the index into that list, and the when branches and bit masks depend on it. A key that is missing should still fall through to the constructor-with-defaults path, and a key that is null should still throw. The null-value NullPointerException message text in toJson stays exactly as it is, including the "value_" wording, even though the parameter here is named value.

Other code has to change along with this. The JsonAdapter factory, or wherever these adapters are registered, probably refers to the old e0_2 type and needs a look. I also need to check that the body between reading and constructor invocation, which I'm not touching, still compiles against the renamed types. The comments in sibling adapters that say "the when branch in b" will go stale once b is fromJson, and should be updated when convenient.

A test should round-trip a fully populated response and assert that all nine fields match and that keys come out in options order. A second case should omit a field, and a third should send an explicit null for one field and assert that the unexpected-null exception is thrown. An unknown extra key should be ignored.